When the "My registrations" screen (for example the 已取消 / cancelled list) is rotated or otherwise recreated, it ends up with two copies of the registration list stacked in the content area instead of one. The screen should show exactly one list after a configuration change, just as it does on first launch.

MyRegisterActivity reads the "status" extra and, in its creation path, always begins a transaction that adds a new MyRegisterFragment into R.id.content. The code deliberately uses add rather than replace. On recreation, though, the fragment manager has already restored the previous MyRegisterFragment into that container, so the unconditional add puts a second one on top. The fix is to run that transaction only when savedInstanceState is null and let the restored fragment stand. Switching to replace would also leave a single fragment, but it would throw away the restored instance and rebuild it each time. The status argument travels in the fragment's arguments, so the restored fragment probably keeps the right filter.

I'm extending MyAppointmentsTest. It already opens the cancelled screen and waits for its two rows. I'll keep the activity controller from Robolectric.buildActivity, call recreate() on it, and assert that the recreated activity's supportFragmentManager holds exactly one MyRegisterFragment. That requires importing MyRegisterFragment into the test.

Separately, in the fragment's adapter, the branch that hides outOfDate, bookAgain and cancelBooking should also hide guide2, so that row state doesn't leak through recycled holders.